The string, boolean and view helpers are spread over several packages (app.extensions, app.utils and extensions), and some do the same job under different names, such as isNotNullOrEmpty and isNotEmpty. The card and pager adapters each import their own mix. I want one shared set of helpers with one name per check, and every caller moved onto it, including this course pager adapter. The behaviour on screen must not change: coupon icons and discount tints should appear exactly when they do today.

In this pager adapter, the text check is used in two places. The coupon icon's visibility comes from it.icon?.isNotNullOrEmpty() passed to toVisibility. When icon is null, the safe call gives a null Boolean, and toVisibility treats that the same as false. The discount background tint is applied only when it.bgColor passes the same check. When it fails, the layout's own background stays. Both are null-or-empty tests on a String?, imported from the extensions package along with orFalse and toVisibility.

The consolidated helper file probably has no isNotNullOrEmpty any more. Its single text check is hasText on CharSequence?, defined as not isNullOrEmpty. So I swap the import and both call sites to hasText. String? is a CharSequence?, so the receivers type-check without any casts. I could keep isNotNullOrEmpty as an alias, but that would bring back the two-names problem the cleanup is meant to remove. The other adapters are moving to hasText too, so everything should use one name. toVisibility in the new file is Boolean?.toVisibility and still maps null to false, and orFalse is still there, so those imports only need to resolve to the same package.

The semantics match exactly. Null and "" both fail, and any other string passes, including whitespace-only strings, because this is not a blank check. The same goes for a null icon, where the safe call yields null and becomes false. A test should bind cards with icon and bgColor set to null, to "", and to a real value, and check that the icon visibility and the tint call follow each case. It should also pin down that a whitespace-only value still counts as present. The remaining adapters that import from app.extensions or app.utils still need a look.